On the half sangam bidding screen, switching between open and close mode throws away the staged bids but does not give their points back. The player is then refused a bid the real wallet covers. The screen also copes badly with a failing server. An error status with no body can crash it. A request that never answers is retried endlessly behind a loading dialog that never closes. Switching mode should restore the full balance, and server failures should leave the screen usable.

Each added bid is taken off the local Wallet_amt, and the points are kept in str_point_array. The radio_btn_open and radio_btn_close handlers rebuild the open, close and point lists as empty, but nothing is added back to Wallet_amt. With a 500 wallet, staging 400 and then switching leaves only 100 to bid with, although nothing was sent. Before the lists are cleared, I'll add each entry of str_point_array back to Wallet_amt in both handlers. This keeps the balance logic inside the screen and avoids asking the server again on every toggle.

The loading calls are more fragile. In get_half_sangam_digit_list, onResponse reads response.body().getAmount() before anything else. An error status with no body therefore throws. In get_half_sangam_pana_list, the body is checked for success without a null check. Each onFailure calls its own request again with no delay or limit, and the dialog stays up the whole time. I'll make a missing body dismiss the dialog and return, add a null guard to the pana check, and have each onFailure dismiss the dialog without retrying. A retry with backoff is possible, but it would still hide the outage from the player. Closing the dialog hands control back.

The tests should pin three things. First, after staging 400, switching, then bidding 450 and submitting, the stored bid is "1 6 5-140 450 0", the flow reaches Home and the screen finishes; whether submit already finishes the screen still needs a look. Second, a 500 status with no body, followed by no reply, closes the dialog and starts no activity. Third, reopening the screen during either outage also ends with the dialog closed, and the wallet stays at 500.